The privacy policy screen sets its WebView background with a bare 0 and needs a comment to explain that 0 means transparent. Other screens have the same kind of literals. The code should say what it means through the platform's named value. That makes it readable at a glance and harder to break when edited.

In PrivacyPolicyActivity, the WebView gets setBackgroundColor(0) before it loads the bundled privacypolicy.html. The page should show the layout behind it, and the only clue that 0 means fully transparent is the comment above the call. Anyone editing the line has to trust that comment or know the ARGB encoding. Color.TRANSPARENT has the same value, so what renders does not change. It just states the intent in the call, and the comment can shrink to the reason for transparency. The only extra work is importing android.graphics.Color.

This belongs with a wider sweep of magic numbers in the project. Request method 1 becomes Request.Method.POST, 16908332 becomes android.R.id.home, drawer gravity 3 becomes Gravity.LEFT, permission check 0 becomes PERMISSION_GRANTED, and action and permission strings become named constants. Every replacement has the same value, so no behaviour change is expected. A quick manual check that the policy page still shows the background through it is enough.